Every caller that reads a route out of an order's route map has to cast the result to List<LatLng> by hand, because the map is untyped. These casts are noisy and unchecked, and a wrong value would only surface at run time. Route lookups should return List<LatLng> directly, so callers need no cast.

Today `order.getOrderRouteMap().get(routeType)` returns a raw value. In this fragment the route-drawing loop casts it to List<LatLng> before calling `showRoute`, and `defineInitialLocation` does the same for `fromOrder`. `ActionHelper` casts it too inside an RxJava map. The root cause is the untyped map, so I want `getOrderRouteMap` to carry its key and value types, probably a Map keyed by OrderRoute.RouteType holding List<LatLng>. That beats adding more casts or suppressions at each call site. Once the type is in place, the casts and the comment that explains them can go.

Behaviour stays the same. A missing entry still yields null. `showRoute` skips null routes, `defineInitialLocation` checks for null and empty, and the RxJava path still fails with a NullPointerException on null, as its comment says. The `@SuppressWarnings("unchecked")` on `defineInitialLocation` probably becomes unnecessary, and I should check whether it can be removed. Anything that fills the route map has to put List<LatLng> values in it, and that still needs a look. A test should show that a route stored under each RouteType comes back as the same typed list, and that an absent type returns null.